The view binding classes, LogoutPopupBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Since the lookup already returns the target type, these casts are noise across many binding classes. They should go, with each bind method behaving exactly as it does now.

In LogoutPopupBinding.bind, close is looked up first, then close1, then logout. Before each lookup the code sets missingId, so a failure names the first view that is absent. Each result is cast explicitly, as (ImageView) for close and (TextView) for close1 and logout. ViewBindings.findChildViewById is a generic method whose type parameter is inferred from the assignment target, so these casts add nothing the compiler doesn't already do. The fix is to drop them and let inference supply the type.

The null checks, the missingId sequence and the constructor call stay as they are. The (ConstraintLayout) view cast on the root also stays, because view is a plain View. The runtime behaviour is the same: a child of the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. The same cleanup applies to the other binding classes, such as HomeGuide5Binding, ItemScenesBinding and HeadViewBinding. A test should check that a bind with every view present still succeeds, and that with one view missing the error still names the first absent id in lookup order.